When the Zapiet id is written onto checkout line items, every other custom attribute on those lines is lost. An example is an engraving option chosen when the item was added to the cart. Lines should keep their existing attributes next to the Zapiet id, so shoppers' customisations survive checkout.

Right now the Zapiet line-item update rebuilds each line from its ID, variant ID and quantity. It sets custom attributes to a list holding only _ZapietId. The update replaces the attribute list, so any options the line already carried are wiped. The root cause is that our line model never had those attributes to send back: the checkout fragment doesn't request them and CheckoutLineItems has no field for them. So I need to fetch key/value in the fragment, add a customAttributes field defaulting to empty, and map it in toLineItem.

In the repository I keep every attribute except any earlier _ZapietId and append the fresh one. That way repeated updates don't stack duplicate ids. Values may be null, so I use orEmpty when building AttributeInput. A test should add a variant with an "Engraving" option, switch to pickup, and assert the single line's attributes are exactly Engraving then _ZapietId, in that order. This needs the test Shop helper to accept options.